LeaveSyncTool opens input streams while syncing leave data, but it never closes them, whether the read succeeds or fails. Over repeated syncs this leaks file or network handles. Each stream it opens should be released reliably on every path, including after an exception.

In three places in LeaveSyncTool, a stream held in a variable named `in` is read inside a try block. Any failure is caught by one or more catch clauses, and the one for IOException just calls printStackTrace. Nothing closes `in` afterwards. On the error path the stream is certainly abandoned, and probably on the success path too. One of these places sits inside a larger flow that goes on to compare `recordId` with `reuslt`, so it can run often during a sync.

I'll add a finally block to each of the three try statements and call AppUtils.closeQuietly(in) there. That helper probably already handles null and swallows exceptions from close. That matters because `in` may never have been assigned if opening it failed, and a close error should not hide the original one. I'd also like try-with-resources, but keeping the existing try/catch shape changes less. A test should check that the stream is closed after both a normal read and an IOException.